Several tests wait for a condition while moving Robolectric's main-looper clock forward, and each of them repeats the same inline lambda that idles the looper by a fixed step before checking. This duplication is noisy and easy to get subtly wrong. The tests should be able to express "wait, letting delayed tasks come due" in one short call.

Today `idleUntil(condition, millis)` in EngineTests polls a condition, sleeping 10 ms between tries, until the limit runs out, and it never touches Robolectric's clock. Tests such as ControlScreenTest, EngineLinkTest and StartTest need delayed main-looper tasks to fire, for example heartbeats or the connect state. So each one wraps its condition in a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with 100 or 200 ms. The pattern is copied many times, and every copy has to import `Looper` and `shadowOf`.

I'll add an overload that takes a `Duration` step. It idles the main looper by that step and then evaluates the condition, all inside the existing `idleUntil`. That keeps a single polling loop instead of a second copy of it. Callers then pass their bare condition plus the step, and the imports they no longer use go away. Behaviour should stay the same: the clock moves before every check, including the first. A test should confirm that a task posted with a delay longer than one step only comes due after enough rounds.